The tests for time-linked loading of legs and trips duplicate their setup. The legs test and the trips test each write the same two semicolon-separated CSV files into a temp directory, with the same departures, and then check that appended rows land in their time bin. This repetition makes the suite harder to read and maintain. Keep the same coverage of both layer types with less copy-paste.

Today there are two separate tests for appending while time-linked. In the first, a LegsLayerManager loads a.csv, is set up with setTimeConfiguration("dep", 3600, true), then loads b.csv, and the test expects 3 under "all" for flow "0_0-2_0". The second test starts again from nothing. It writes the identical a.csv and b.csv (two departures at 00:10 and 00:20, then one at 00:30) and runs a TripsLayerManager through the same steps. The inputs are exactly the same, so the second test's fixture adds nothing but a copy; only its trips checks are new.

I'll merge them into one test, legsAndTripsAppendedWhileTimeLinkedAreCountedInTheirBin. It writes the files once, checks the legs manager, and then runs the trips part on the same first and second files. I prefer this to a shared file-writing helper because the two checks really describe one scenario for two layer types, and other tests in the project are being cleaned up in the same spirit. The managers are separate objects. Reading the same files twice is probably harmless, but I still need to check that neither load writes back to or locks the input. One cost of merging is that a legs failure now hides the trips result. I accept that for an assertion this small. The trips assertions stay as they are.